On the forgot-password screen, submitting a username can leave the user stuck. If the server cannot be reached, returns an empty body, or sends something that is not valid JSON or lacks the expected keys, the progress bar keeps spinning and no message appears. A malformed reply may even crash the screen. Failures should end visibly: the spinner should stop and the user should see "Could not connect to server." so they know to try again. This should match how the other password and sign-up screens handle failures.

Right now `onNext` in `ForgotPasswordActivity` only acts when `result` is non-empty. It builds a `JSONObject`, reads `response_code` with `getString`, and handles "1" by storing the "HR4388-" prefixed temp user name and opening `OkActivity`. It handles "2" by showing the message in `errorResText`. After either branch it hides `theProgressbar`. An empty result does nothing, so the spinner stays up. A parse failure or a missing key throws inside the callback. `onError` only prints, so network failures also leave the spinner running with no feedback.

I want a single failure path. `onError` will hide the progress bar and put "Could not connect to server." in `errorResText`. In `onNext` I'll wrap the body in a try/catch that sends any exception to `onError`, and send the empty-reply case there too as an explicit exception. I could add separate messages for parse errors and empty replies, but the other activities I'm changing take the same single-message approach. A consistent message across the screens matters more than detail here. Unknown response codes still only hide the spinner, which I'm leaving as is.

One edge case: for code "1" the activity finishes before the progress bar is hidden. That is harmless, and any exception thrown after `finish` would still go to `onError`. Tests should check four cases: an empty reply, invalid JSON, and JSON without `response_code` each hide the spinner and show the connection message, while a valid "2" reply still shows the server's message.